The messages list adapter can't be read or maintained in its current form. It extends a class named only p0.a_2 and overrides methods called e and h. It also fetches the selection highlight colour through b0.b_2.d. None of these names tell a reader that this is a cursor-backed list adapter that creates and binds rows. The adapter should use the standard AndroidX cursor adapter and colour-lookup APIs under their real names, with row creation and binding behaving exactly as they do today.

The adapter inflates listentry_message in h and attaches a ViewHolder as the view's tag. In e it reads the title, detail, timestamp and seen columns back through that holder. It then sets the row background on every bind: the listViewSelectedItem colour when selectedItems marks the cursor position, and transparent otherwise. The class is hard to follow because of the cryptic superclass and method names, not because of what it does. The method shapes match CursorAdapter's bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup), and the colour call matches ContextCompat.getColor(context, id).

I'll make the class extend androidx.cursoradapter.widget.CursorAdapter, rename the two overrides to bindView and newView, and swap the colour call for ContextCompat.getColor. The comment in newView that names e gets updated to say bindView. I'm renaming rather than wrapping or adding delegating methods so the @Override annotations are checked against the real API. If a signature doesn't match, compilation fails instead of the framework silently never calling the method.

The constructor and the selection helpers stay as they are. The action mode callback calls adapter.clearSelection(), and that should still work. The per-bind background reset has to stay, because reused rows would otherwise keep an old highlight. The AndroidX cursoradapter and core dependencies probably need checking in the build. The detail fragment and action mode callback are being migrated alongside this in the same way. A test should confirm that a selected position gets the highlight colour, that a recycled unselected row goes back to transparent, and that each inflated row carries its ViewHolder tag.